Every GraphQL model class reuses the single name `a` for several unrelated jobs: binding the model to a flat-buffer table, flattening it into a builder, and parsing it from JSON. Call sites like `a(buffer, position, jsonParser)` give no clue which one is meant, so the models are hard to read and easy to change wrongly. Each of these operations should have its own descriptive name, applied the same way across all models.

In this quick promotion action model, `a(MutableFlatBuffer, int, Object)` calls the base binding and then eagerly reads `dismissOnClick` from slot 2 and `actionType` from slot 3. `a(FlatBufferBuilder)` writes the model out, and `a(JsonParser)` parses into a fresh buffer and then calls the three-argument `a` on the table at slot 1 of the root. Java tells these apart only by their parameters, which is why the parse path reads as a call to itself. I'll rename the binding method to `readFromTable` and the flatten method to `flattenModel`. The `super` call becomes `super.readFromTable`, and the call inside the JSON path changes too. `a(JsonParser)` keeps its name because the other models keep theirs.

The binding method is an `@Override` method, so the base class declarations have to be renamed along with every subclass: mutual friends, counter, page, quick promotion, event time range, theme photo and the rest. A subclass left behind would either fail to compile or quietly stop overriding. Outside callers of `a(FlatBufferBuilder)` or the three-argument `a` probably exist and still need a look. The change in behaviour should be zero. A round-trip test (parse JSON, flatten, read back) should show that `dismissOnClick` and `actionType` survive unchanged.